The MRAID call-completion step in AdRenderTask casts its bridge argument to an opaque type, `ce.n_2`, so its intent is unclear and it depends on an unrelated package. It should use the MRAID bridge type that the rest of the MRAID code uses. Completed calls must still reach the bridge's flow and the web side, so this matters for readability and for keeping the pieces consistent.

Right now `completeMraidCall` takes `third` and casts it to `ce.n_2`. It takes `second`, casts it to `m0_2<*>`, and reads `.a` as an MRAID `x_2` call. It then emits that call into the bridge's `c` flow as a `MutableSharedFlow<Any?>` before telling the web side the call completed, using a `JSONObject.quote` string. The cast to `ce.n_2` says nothing about what the object is. I want it typed as `MraidBridge` from the mraid package, so I import that type and cast `third` to it. I expect `MraidBridge` still exposes `c` as the shared flow, but that needs a check against its definition.

As part of the same cleanup I am dropping the star projection on `m0_2`. That only compiles if `m0_2` is not generic, which I still have to confirm. The emit-then-notify order stays as it is.

Other files change along with this, and `MraidBridge` probably has to be a real type there. A test should check that a completed call is emitted to the bridge flow, and that this happens before the JavaScript completion notice reaches the web side.